The message classes, GetScoreRuleRequest among them, declare their builder-based and stream-parsing constructors private. Other code in the same package, such as the builders and the PARSER instances, needs to construct these messages directly. The constructors should be reachable from within the package, consistently across all the protocol message classes.

Right now BMProtocal$GetScoreRuleRequest has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and reads tags until tag 0 or an end-group tag, keeping any tag it does not recognise in unknownFields. These classes sit as top-level $-named classes, so anything outside the class body that calls these constructors, probably a separate Builder or PARSER class, cannot reach a private member. That is the likely reason the call sites need wider access.

I am making the constructors package-private rather than public. That lets same-package code call them without adding them to the public API. The constructor bodies stay exactly as they are. I am making the same change in the sibling message classes, including UploadImageRequest/Response, ExchangeInfo, OpLog, SnsSyncRequest and others. A test should build a message through the builder, parse its serialized bytes back, and check that the fields and the unknown fields survive the round trip.